The toolbar setup and title code calls the action bar through single-letter methods like r, u, t and x. Nobody can tell what they do without looking them up. The calls should read as the standard action bar API so the home button, its icon and the title are clear and easy to maintain.

ToolbarController sets the activity's toolbar as the support action bar and then calls actionBar.r(true), actionBar.u(...) with either ic_menu or ic_arrow_back depending on menuIcon, and actionBar.t(homeEnabled). setTitle forwards to actionBar.x(title). These names tell a reader nothing. Going by the arguments and by the matching dialog builder calls being renamed alongside, they are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setTitle. I'll use those names, keeping the same arguments and the same order so behaviour doesn't change.

The order does not matter for that, though the up indicator only appears when home-as-up is enabled. That call stays first anyway, then the icon, then the show-home flag taken from homeEnabled. The same kind of renaming is going on in the dialog classes and their builders, and they should be consistent. A test should check that with menuIcon set the toolbar shows the menu drawable as its navigation icon, and otherwise the back arrow. It should also check that setTitle changes the visible toolbar title.